The generated mojo struct code for BackgroundFetchSettledFetch, and the sibling structs and interface glue beside it, calls the Decoder, Encoder, Message and header APIs through one- and two-letter method names like c(), d(), D(), a() and N(). This is unreadable and hard to review against the wire layout. The code should call the bindings by their descriptive method names, with the encoded format left exactly as it is.

Right now decode() bumps the stack depth with c(), reads the data header through d(VERSION_ARRAY) and takes its b field as the version. It decodes request at offset 8 with nullable false and response at offset 16 with nullable true through D(), then unwinds with a() in the finally block. The a(Encoder) override gets a struct encoder via N(VERSION_HEADER) and writes the same two pointers through r(). Nothing about this is wrong in behaviour. The problem is purely that these names hide what each call does. That includes the override name itself, a(), which is the struct's encode entry point.

I'm switching each call to its descriptive counterpart: increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, decreaseStackDepth, encode and getEncoderAtDataOffset. Offsets and nullability flags stay identical, so the bytes on the wire don't move. The Struct base class probably needs its abstract method renamed to encode too, and every generated struct has to change in the same step, or the overrides stop compiling. BatchOperation, the registration service internals and UrlResponseHeadDevToolsInfo get the same rename. A round-trip test should show that encoding and decoding a BackgroundFetchSettledFetch keeps request non-null and still accepts a null response.